The suspend functions in ListsManagerViewModel compare continuation results against the suspension sentinel through a local type, SuspendMarker. Other coroutine code in the project reaches the same sentinel through differently named local types: CoroutineSingleton, CoroutineState and SuspendMarker. Kotlin's own runtime already provides this sentinel, so the copies are redundant and the naming is inconsistent. This view model's update, delete, save and create flows should refer to the standard Kotlin coroutine sentinel directly, matching the rest of the codebase. Their behaviour must not change.

Each hand-written state machine in this class follows the same pattern. It reuses or creates a continuation, such as UpdateListChatJidsContinuation, DeleteListsChatJidsContinuation, SaveListChangesContinuation or CreateListContinuation. It then reads `state.result`, stores a `suspended` local taken from `SuspendMarker.COROUTINE_SUSPENDED`, and branches on `state.label`. The only thing specific to the project is where that sentinel comes from. The same value is reached through several local names across the project, which is confusing. Those aliases probably also have to keep matching the runtime's own object, or identity checks against it will not line up.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and retype each `suspended` local to use it. That keeps the local variables and the surrounding control flow unchanged. I could instead type the local as plain Object, as one closure elsewhere already does. Keeping the enum type is closer to the current style and still compares by reference the same way. The four function bodies change only in that one line each. Any code that returns `suspended` or compares against it keeps working.

The same swap is needed in the other files that use the SuspendMarker, CoroutineSingleton or CoroutineState aliases. Once no one imports them, those aliases can probably be deleted, but I still need to check for remaining users first.

A test should pin down two things. When a nested call suspends, each of these functions returns the exact suspension sentinel. When it resumes, the flow for label 1 still finishes the list update, delete, save or create as before.